Traffic monitoring crashes with a NullPointerException when cached or incoming interface traffic belongs to a device IP that has no entry in the watched-interface map. This can happen if a device is no longer watched. Such records should be quietly dropped or skipped, and monitoring should keep running.

Two places in MonitorDevTraffic look up deviceInterface by device IP and call contains on the result right away. One is the cleanup loop, which removes cached entries whose ifIndex is no longer watched. The other is the loop over trafficList, which keeps only watched interfaces. If a device IP has no mapping, get returns null, and contains throws. This probably happens when a device is removed from the watch list while its data is still in the cache or still arriving. I store the lookup in a local list and check it for null. In cleanup, a missing list counts the same as "interface not watched", so the iterator removes the entry. In the traffic loop, a missing list means the record is skipped.

I could instead use getOrDefault with an empty list. That is probably fine too, but the explicit null check makes the intent of each branch clear. Tests should cover three cases with an unmapped device IP: a cached entry is removed, an incoming record is ignored, and neither throws. Watched interfaces should behave as before.